When a keyword search on the new-house unit list matches nothing, the rows from the earlier, unfiltered list must not stay on screen next to the no-results message. Otherwise users can take stale listings for matches. This needs a regression test that pins the behaviour down.

An existing test in NewHouseListTest already covers the happy path. It opens HouseListUnitActivity, waits for "維港匯", goes through HouseFilterKeywordActivity, feeds the resulting intent back via controller.newIntent, and checks that the list now shows "沙田峰景" and no longer shows "維港匯". Nothing covers the empty-result case. There, an adapter that only appends or replaces rows when data arrives could easily leave the earlier rows visible under the "無搜索結果" message. I add a test, and no production code, since this change touches only the test file. Whether the list code already clears rows on an empty result still needs a look when I run it.

The test follows the same flow. It types "大嶼山" into filter_keyword, taps head_right_btn, and passes the next started activity's intent back through newIntent. It waits until "無搜索結果" appears, because asserting earlier could pass before the reload finishes. Then it asserts, with a new assertNull import, that "維港匯" is gone. This assumes "大嶼山" matches nothing in the test data, which is probably true, but I should confirm it.